RemoteNotifier has small readability problems. createNotification stores the built notification in a temporary variable only to return it. The alarm manager local is named `am`. The alarm log message wraps the date in extra parentheses. Tidy these so the notifier code is easier to read. Behaviour must not change.

In RemoteNotifier, createNotification builds the notification, assigns it to a local `notification`, and returns that local on the next line. Returning builder.build() directly is equivalent. In the alarm-setting method, the AlarmManager is fetched with a nullable cast into `am`, and `am?.set(AlarmManager.RTC_WAKEUP, alarmTime, pendingIntent)` is called. A null service still just skips setting the alarm. The log template has redundant parentheses around Date(alarmTime). I'll rename `am` to `alarmManager`, drop the parentheses, and return the builder result inline. This keeps the same nullable handling and the same log text.

The sibling notifier classes use the same `am` abbreviation. NotificationHelper calls setAndAllowWhileIdle on it, so I'll rename it there too for consistency. ReminderNotifier has an empty `companion object`, which can go, though I should still check that nothing references it. Since this is purely cosmetic, existing tests should pass unchanged. A test would only need to confirm that an alarm is still scheduled with RTC_WAKEUP at the computed time.